The callback overrides in the photo makers give their parameters names that disagree from class to class and with what the values hold. In this class, the scene-detection callback calls its array `sceneRatios`, but it is logged as "sceneInfo". Parameter names should be consistent and descriptive across makers so the code is easier to read and search, with no change in behaviour.

In this maker, the scene-detection `NodeCallback.onDetectScene` takes `(int sceneIndex, long[] sceneRatios)`. It logs the array under the label "sceneInfo" and forwards both values to `onSceneDetectionEvent` along with `mCamDevice`. Other makers name the same parameters differently (`mode`/`extraArgument`, `sceneType`/`brightness`, `sceneId`/`sceneInfo`), so one concept has many names. "Ratios" also claims a meaning the array probably doesn't always have. I'll settle on `sceneIndex` and `sceneInfo` everywhere, since that matches the existing log label and the other makers' renames.

Here the only edit is renaming `sceneRatios` to `sceneInfo` in the signature, the log call and the forwarding call. The log text and forwarded values stay identical. The same kind of renaming applies to the QR, AGIF-progress, picture and error callbacks in the sibling makers. Because only local parameter names change, no overriding signature changes and callers are unaffected. No new test is needed. Compiling plus the existing scene-detection forwarding tests, if any exist, should confirm that the index and array still reach the event callback unchanged.